The shared race state in GameState uses misleading names for its per-rider slots. The rider's track position is called a "sum", the finishing place a "stock", the lane a "limit" and the screen shake a "stage". Tests like PauseTest read as if they check something abstract. The names should say what the values mean, so the race logic and its tests are readable and easier to maintain.

Today GameState holds parallel arrays named sums, limits, speeds, stocks, reserves, counts and ranks. Runner writes its posX, lane and state into them every frame, and its minSpeed once when it is constructed. It also sets a shake value through setStage on landing: 1 when cooldown is set to 3, then -1, then 0. PauseTest checks that the race advances, freezes and resumes by reading getSum((byte) 0). That is really rider 0's position along the track, so the assertions are hard to follow. Nothing about the behaviour is wrong; the naming is the problem.

I'm renaming throughout rather than adding wrapper accessors beside the old ones. Keeping both would leave two names for one slot, and callers would drift. So getSum becomes getPosition, getStock becomes getPlace, getLimit becomes getLane, setStage becomes setShake, and the fields and the resetSlots comment follow. Every caller has to move in the same step: Runner, FreeRaceTest, PauseTest, and probably the screens and the computer-rider code, which still need a look. The tests keep their assertions, including "position greater than 20" and "position not less than the paused value". Only the accessor names change, and the tests should pass unchanged.